On Android 12 and newer, the bind-device screen asks for fine location and the Bluetooth scan, advertise and connect permissions, but it never asks for coarse location, which Android 6.0 to 11 does request. The Android 12+ request should also include coarse location, so that both location permissions are requested on every version that supports runtime permissions.

Right now, after the user confirms the explanation dialog in BindDeviceActivity, the SureClick handler on the Android 12+ path calls EasyPermissions.requestPermissions with request code 1001. It passes ACCESS_FINE_LOCATION, BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT. The Javadoc says 6.0 to 11 needs fine and coarse location, so coarse location is probably left out only on S and up. On Android 12 and later the system expects an app that asks for fine location to ask for coarse location in the same request. Adding ACCESS_COARSE_LOCATION to that call makes the S path match the older one. It also lets the user choose approximate location in the system dialog.

The smallest fix is to add the coarse permission to the existing call and to update the Javadoc. The check that decides whether the dialog appears at all still needs a look. If it doesn't include coarse location, it won't agree with what gets requested, and the manifest has to declare it too. A test should check that on API 31 and up the request, still under code 1001, includes both location permissions plus the three Bluetooth ones.